When an export is cancelled, for example with the export screen's Cancel, the page cache does not clean up. The document's progress entry stays in the state, so a reopened export sheet treats it as a running export, and temporary work copies of pages are left on disk. A cancelled export should leave no state entry and no work files behind.

In PageCache, the cancellation branch catches the CancellationException, removes the tag's CacheKey from stateFlow inside withContext(Dispatchers.IO), and then rethrows. The finally block deletes the collected tempFiles the same way before the job slot is freed. The problem is that withContext checks the caller's Job. When the coroutine is already cancelled, it throws immediately and never runs the block. So both cleanup steps are probably skipped on exactly the path they were written for. I'll wrap both in NonCancellable + Dispatchers.IO so the cleanup finishes before the exception continues to the caller. Simply dropping the dispatcher switch would also avoid the check, but file deletion belongs on IO, and NonCancellable is the usual idiom for suspending cleanup in a finally. The rethrow stays in place, so callers still see the cancellation. Any code after the cleanup in the finally block that suspends needs a look too.

The test should start a slow export, for example a JPG with a tight size limit. It should wait until at least one page is done, then call cancelJob. After that it asserts that jobs is empty, that the state no longer holds the CacheKey for the document, and that the work directory under the cache dir is empty or missing.